The shared registration error helpers no longer build against the current dialog and view API, where the media sink and dialog result are obtained through accessor calls and tone is set with `setColor`. The scan-errors builder also no longer matches how `RegisterDocumentErrorsModel` has to be constructed. These helpers should compile again and behave exactly as before: the same error message, icon and tone, and the same per-field validation results.

Right now `showError` treats `mediaSink` and `dialogResult` as properties and calls `setTone(Tone.VERY_BAD)`. `buildScanErrors` builds `RegisterDocumentErrorsModel` with named arguments (`pesel`, `documentNumber`, `creationDate`, `expiryDate`, `surname`, `firstName`, `secondName`). The scan presenter in this flow is switching to `mediaSink()` and `dialogResult().setColor(...)`, and `bindTextAndIcon` now comes in as an extension on `ReportStatusModel`. This file has to follow the same pattern. Otherwise `showError` stops compiling, or ends up out of step with the presenter that shares the dialog. The screen should look the same: the red exclamation icon with `Tone.VERY_BAD`, only set through the renamed calls.

For the errors model, the named arguments probably don't resolve against the constructor as it now stands, so I'll pass the values by position. That drops the compiler's check on which value lands in which slot. I still need to confirm against the declaration that the order really is pesel, document number, creation date, expiry date, surname, first name, second name. Swapping two values of the same type would compile without complaint.

The behaviour has to stay as it is. Expiry validation still becomes null when `documentNoExpiry` is set, and a missing `secondName` still yields null rather than an error. A test should pin down that each validator's result reaches the matching field, including the expiry-null and second-name-null cases. A second test should check that `showError` binds the formatted message with the red icon and sets the very-bad tone.